Event handlers in the battery screen, and in the other fragments that listen on the shared event bus, switch on raw integers such as 3841, 3863 and 3864. Nobody reading the code can tell what those numbers mean without hunting down where each event is posted, and the comments refer to events by number too. I want every event type referred to by a readable name, both in the switch cases and in the comments, so the code explains itself. A mistyped number should not go unnoticed. Behaviour must stay exactly the same.

BatteryFrag's onMsgEvent switches on msgEvent.type using three bare literals. 3841 carries a Boolean connection state and drives updateConnectionText and the location banner. 3864 recomputes locationLl visibility from location settings and BLE connection. 3863 carries a possibly null BatteryInfo for showBatteryInfo. The Javadoc on refreshConnection and the inline comment about the banner also refer to "3841" and "3864". 3841 and 3863 also appear in VoltageFrag, ChargeFrag, DevicesFrag, CrankFrag and TripFrag, along with 3845 through 3849. Posting sites such as DevicesFrag also pass 3863 directly to MsgEvent. Magic numbers shared like this are easy to mistype and hard to search for.

I'll point every listener and poster at one shared set of named constants in the module package, Events. BatteryFrag uses LE_CONNECT_STATUS_EVENT, LOCATION_GPS and REFRESH_NEW_BATTERY. Since these are switch labels, the constants must be compile-time int constants (static final), not an enum. An enum would force MsgEvent.type to change and ripple into every poster. Keeping the int values identical means events posted by code I don't touch still match. I still need to look at any remaining posters elsewhere in the project and move them to the names as well. The comments get updated to use the names so they don't go stale.

The casts and null handling stay as they are: the unboxing of the connection Boolean and the null BatteryInfo path. No test is needed beyond compiling. Each constant's value must equal the literal it replaces, and one quick check of that would catch a transposed digit.